The overview grid shows its rows only in the order they were added, so finding an entry in a long list is tedious. Users want a way to put the rows in alphabetical order by the text of the first column, with case ignored.

OverviewGrid extends JTable and works through its own model. Right now it can only add rows and, through removeAllRows, call stopEditingAll and then empty the model. Nothing reorders the rows. I plan to sort the model's row data in place with Collections.sort, using a comparator on element 0 of each row Vector. I use String.valueOf so that a null cell or a non-string cell compares as text and does not throw, and compareToIgnoreCase so that case does not change the order. Afterwards I call fireTableDataChanged so the view repaints. This is simpler than putting a TableRowSorter on the JTable, and the model order stays the one the rest of the code sees.

Before sorting I call stopEditingAll, as removeAllRows already does. That way an open editor does not commit its value into a row that has moved. I still need to check that model.getData() returns the live list of Vector<Object>, not a copy. Callers that should trigger the sort also need a look. A test should add rows such as "beta", "Alpha" and "gamma", call sort, and assert they come out as Alpha, beta, gamma. It should also cover a null first cell.